The call-screening producers, including the one that reports whether the call-screen audio has been downloaded, are built on a homegrown producer base with its own executor wrapper, monitoring key, provider adapters, immediate-future helper and the desugared j$ Optional. They should instead run on the standard Dagger producers framework, Guava futures and java.util.Optional, so the graph can be wired and monitored like any other Dagger production component. Behaviour must stay the same: the producer yields true when the optional input holds a value and false when it is empty.

Today IsCallScreenAudioDownloadedProducer extends an in-house AbstractProducer. Its constructor takes two ProducerExecutor arguments plus a Provider and adapts that Provider with Producers.ofProvider. It registers under a MonitoringKey. inputs() returns the dependency future, and compute() casts the input to a j$ Optional, records isPresent inside a trace and returns it through ImmediateFutures. The sibling screening producers follow the same pattern, so this one class cannot move to Dagger by itself. The whole family has to change together.

I am rebasing it on Dagger's AbstractProducesMethodProducer. The hooks become collectDependencies() and callProducesMethod(). The executors arrive as javax.inject.Provider and the monitoring key becomes ProducerToken.create of the class. The upstream dependency is now a real Producer. I wrap it with Producers.nonCancellationPropagatingViewOf instead of converting a provider, because cancelling this node must not cancel a dependency other nodes share. The returned value goes through Guava's Futures.immediateFuture, and the Optional type switches to java.util.Optional. The upstream must emit that type too, or the cast in callProducesMethod will fail. I keep the constructor argument order and the taskExecutor-first super call so the wiring stays the same.

The trace handling and the present/empty logic stay exactly as they are. Elsewhere, the executor casts in the sibling producers become ListeningExecutorService, and every call site that builds these producers needs checking for the new parameter types. A test should run the producer with both a present and an empty Optional and check for true and false. It should also check that cancelling the output future leaves the upstream future uncancelled.